Several Robolectric test classes start KingActivity directly. Robolectric keeps statics between classes in one JVM, so a test's first frame may resume whatever scene an earlier class left behind, not the splash. Every test should start the game the way a player launches it, on the splash.

Tests such as YeepayOrderTest, DataStoreTest, ScriptSystemTest and the UI manager tests start the game with Robolectric.buildActivity(KingActivity.class).setup(). That launch does not reset SceneManager's statics, and they survive between test classes, so the first frame can carry on from another class's scene. ChannelRoutesTest already handles this by setting the "started" field to false through reflection before the launch. The other classes skip that step, so their result depends on which classes ran before them.

I won't copy that reflection into every class. I'll put one launcher in valneRen next to SceneManager. Because it sits in the same package, it can clear SceneManager.started directly if that field is visible to the package, which still needs checking. It will also call setScene(0) so the current scene is the splash, and then it builds the activity. Every test that launches the game, ChannelRoutesTest included, then calls it, and each class drops its now-unused imports. The other places that start KingActivity still need a look. What the tests should pin down is that a class run after a scene-changing class still opens on the splash.